The video player tests reach into the player directly: they start playback through a helper and queue videos by calling the player's add method. The screens a user actually goes through, a video playlist and the video selection screen's "next to play", never run, so a break in them would pass unnoticed. There is also no check of what happens on a device that has not granted the overlay permission. Robolectric always accepts overlay windows, but a real device refuses them. The tests should start from the real screens, and they should confirm that without the permission the player shows no window and asks for the permission instead.

Today `onlineVideoShowsTheFullPlayerAndGoesNextAtTheEnd` starts with `play(0, "a", "b")`. `queuedVideosPlayRightAfterTheCurrentOne` builds a list holding "x" and passes it to `player.addVideos`. Both tests show that the player acts correctly once it has the right input. Neither shows that a user's tap reaches the player with that input. The way in is the part most likely to break without anyone noticing, so I want each test to start where a user starts.

For the online video test I will make a real video playlist in `MusicDatabase`. I insert a song menu named "Clips", read it back with `getSongMenusByType("1")` (type "1" probably means video menus), and add "b" and then "a" to it. The list shows newest first, so "a" ends up in row 0. Then I set the menu as the `AppState` payload, build `MusterActivity`, and tap row 0. The assertions after that stay as they are: "Video a" is in the full title and the full player is showing. The order of insertion matters here. If I add the videos the other way round, the test taps "b" and fails for a reason that has nothing to do with the player.

For the queue test I keep `play(1, "a", "b", "c")` as the setup, because the focus is on queueing. The queueing itself will go through the selection screen. I put the picked video into `AppState.setVideos` and open `ManagerActivity` with the extras `type=video` and `from=finder`. Then I select row 0 and tap `layoutNextToPlay`. The existing check then taps `full_next` and expects "x" to play. That now proves the whole path from the button to the player, not just `addVideos`.

The overlay case is the real gap. On a device without the permission, adding a window of type `TYPE_APPLICATION_OVERLAY` throws `WindowManager.BadTokenException` ("permission denied for window type 2038"). Robolectric never does this. I could stub a permission query instead, such as whatever the player checks before it adds the window. But that only tests the check and not the failure that actually happens. So I will shadow `android.view.WindowManagerImpl`, extending `ShadowWindowManagerImpl`. Its `addView` throws for that window type and passes every other window to `super`. This way normal activity windows and dialogs still work in the same test.

The new test uses `@Config(shadows = ...)` so that only this test runs under the shadow. It builds `LocalVideoActivity` first, probably so the permission dialog has a screen to attach to, and then plays "a". It expects `carrier()` to be null, meaning no half-attached player view is left behind, and it expects the latest dialog to be a `PermissionDialog`. If the player code does not yet catch this exception and fall back to asking for the permission, it has to be changed to do so. I still need to check where the player adds its carrier window.

Apart from that, the file needs some new imports: `Intent`, `ViewGroup`, the two activities, `PermissionDialog`, `CategoryItem`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. The tests should pin down three things. A playlist row tap plays that row's video in the full player. "Next to play" on the selection screen puts the pick right after the current video. A refused overlay window leaves no carrier and shows the permission dialog.